The client shop test carries a cast to FragmentHome, and an import kept only for that cast, when it calls onRequestPermissionsResult on the main content fragment. Like redundant casts elsewhere in the test suite, this is noise that ties the test to a concrete fragment class for no reason. The test should just make the call on whatever fragment is hosted.

In ShopTest, the location-permission test opens the main activity with location denied, then grants it. It looks up the fragment in R.id.content_main, casts it to FragmentHome, and calls onRequestPermissionsResult with two PERMISSION_GRANTED results. onRequestPermissionsResult is probably declared on the base Fragment, so the cast adds nothing. It also makes the test depend on FragmentHome's type and import, which is the only reason that import exists. OrdersTest already makes the same call on the uncast fragment, and the other test files are dropping similar casts at the same time, so this brings the client test in line with them.

I am dropping the cast and the FragmentHome import. Dispatch is virtual, so FragmentHome's override still runs and behaviour is unchanged. One difference is that a wrong fragment type no longer fails early with a ClassCastException. Instead the test fails at the "Granted Kitchen" row check, which is still the real assertion, so the test keeps checking what matters. Nothing else in the file needs to change.